The profile model only produces ready-made display strings such as "昵称    name". Screens that lay out their own labels, and code that needs raw values, cannot get the plain portrait URL, nickname, space name, gender, birthday or e-mail. These values should be exposed as plain fields.

ProfileModel holds a profile obtained through getProfile() and builds label-prefixed strings like getNicknameText, which glues "昵称" and spacing onto the nickname. A caller that wants just the value has to strip the label or reach into the profile itself. I'll add plain accessors next to the existing text methods rather than change those methods, so current screens keep rendering exactly as before. getPic returns portrait, getNickname and getName pass through nickname and qzoneName, and getSex maps gender 0 to "女" and anything else to "男".

getBirthday treats the stored value as seconds, as getBirthdayText does, so I multiply by 1000 as a long before calling DateUtil.formatDate. Career and e-mail have no backing field, so they return empty strings rather than null, which saves callers a null check. A test should cover gender 0 versus non-zero, and check that a known seconds value formats to the expected date.